Several screens that the app navigates to by route cannot be reached through the route table. They are declared as route targets in other modules, under trade lines such as core, goods, group and live, but this module's registry never registers them. Looking up those paths finds nothing, and the navigation silently fails. Examples include the publish-goods basic parameter page, the Zhima info and verify screens, the group home, manage and exam pages, brand selection, and the live tab. Every such target should resolve, and the class documentation should list the full set of trade lines in use.

Today `initRoutes` registers this module's routes with one `addRoute(tradeLine, path, action, targetClass, routeType)` call per entry, appended in call order. Its Javadoc says the trade lines used are core, baby, order, shortVideo, community, publish and privacy. That is already inaccurate, because near the end there is an entry under "debug" for qrlogin that points at `ScanQRCodeLoginActivity`. Routes that live in other modules are never entered here. When the app asks for something like core/zhimaInfo or group/home, the lookup has nothing to return.

The fix is to register those foreign targets explicitly in the same method and the same style. I append them after the existing entries and leave the earlier calls where they are. For classes outside this file's imports I use fully qualified names, so I don't touch the import block or risk clashes with similarly named classes. An alternative would be a separate registry per module, or some scan of annotations at startup. Both would be more machinery than a flat list that matches how every other route here is declared. The cost is that this list has to be kept in step with the other modules' route declarations by hand.

The routeType must be right for each target. From the existing entries, activities use 0 and fragments use 1, so the new fragment routes such as `ChangeZhiMaMobileFragment`, `ZhimaInfoFragment` and `PanguPublishGuideFragment` use 1. Some targets don't fit neatly. `PublishGroupUtil` is a utility class rather than a screen, and `LanrotixJoinQuestionActivity` and `LiveMainActivity` are named as activities, yet the other modules' route declarations probably mark them as type 1. I copy whatever type those declarations give rather than inferring it from the class name, and this still needs a check against each target's annotation. Case also matters. "PublishCategory" starts with a capital letter, unlike its neighbours, so I keep that spelling exactly, because lookups are probably case-sensitive. qrlogin now appears under both core and debug for the same activity. That is intentional, and I need to confirm that duplicate paths across trade lines don't collide in `RouteInitializer`.

The Javadoc has to be updated to list goods, group, live, secondHand, video and debug alongside the existing lines. It should also say that the later entries are the route targets of other modules. I should check the module's build dependencies so that every fully qualified class, such as the liveroom, modulecheckpublish and pangu packages, is actually on the compile classpath.

A test should call `initRoutes` and check that each new tradeLine/path pair resolves to the expected class and routeType, including the capitalised "PublishCategory" and the two qrlogin entries. It should also confirm that the earlier entries and their order are unchanged. A second check would compare the registered set against the route declarations in the other modules, so that a route added there but not here is caught.